Two methods in Widget have names that say the wrong thing. `handleCommand` handles select-key interaction, and `setVisible` reads like a plain setter while it actually pushes a visibility change to other widgets. Readers misread both. Each should have a name that states its real role.

Widget has a final method `handleCommand(src, kind, ord)`. `onInteract` dispatches to it in mode 3, and mode 1 falls through to `super.onInteract`. There is also a final `setVisible(boolean)` that walks over a `Widget2 actor` and that `onVisibilityChanged` calls. "Command" clashes with `sendCommand` and player actions elsewhere, and "setVisible" hides the fact that the method spreads the change rather than just storing a flag. The same cleanup is renaming other misleading names across the project, such as `setActive` to `setPaused` and `flags` to `kind`. I'll rename these two to `handleSelectKey` and `propagateVisibility`.

Renaming is better than adding wrapper methods or comments, because both methods are final and only a few call sites use them. The bodies stay unchanged. I still need to search the rest of the project for callers of the old names, since the compiler will flag any that are missed. Existing interaction and visibility tests should pass as they are.